Screens such as the calendar, the show/hide settings, the temperature editor and the contraceptive pill notification settings reach their layouts, view IDs, colours, strings and drawables through a set of separate holder classes (ColorRes, IdRes, LayoutRes, StringRes, DrawableRes) instead of the app's standard R class. This doubles the ways of naming the same resource and makes IDE navigation and lint less helpful. Every resource reference in these screens should go through com.dorsanex.R, with no change in what the user sees.

Today CalendarFragment reaches every resource through holder classes. highlightTab colours the month and year buttons with ColorRes.white and ColorRes.black. The info line is found through IdRes.infoline_layout, and its text and "more" icon through IdRes.infoline_text and IdRes.infoline_more. The weekday strip is found through IdRes.weekdays_layout. onCreateView inflates LayoutRes.multi_calendar and then finds the vertical pager, the progress bar, the previous and next month buttons and the year and month buttons through IdRes. The top spacer and the page-1 background are painted with ColorRes.white. It is unclear why these parallel holders exist next to the generated R class, but they mean each resource has two names, and only one of them is the one Android tooling understands.

The problem is not a runtime bug. It is a source of friction and possible drift. Lint checks on resource types, "go to declaration", and unused-resource detection all key off R.*. A reference that passes through a separate holder class probably escapes those checks. If a holder ever fell out of step with the real resource set, the code would break or point at the wrong resource, and no tool would flag it early.

The fix I want is a mechanical rename. The single import of com.dorsanex.R replaces the ColorRes, IdRes and LayoutRes imports in this file. Each reference maps to the matching nested class with the same member name: ColorRes becomes R.color, IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, and DrawableRes becomes R.drawable. I considered keeping the holders and having them delegate to R. That keeps the duplicate vocabulary alive, and new code would keep picking the wrong one. So I'd rather stop using them. I am deliberately not touching other things I notice. The deprecated getResources().getColor(int) and setBackgroundDrawable calls stay as they are, so that behaviour stays identical and the change reads as a pure rename. MenuIds, used for menu inflation in the other fragments, is also left alone for now.

The only real risk is a name that doesn't exist under the expected R nested class. Examples are an ID that is really declared in a menu, or a colour that lives under a different name. The compiler catches these, so a clean build is the main gate. In TemperatureEditor, the menu group and action IDs (group_remove_parameter, action_save_parameter, action_remove_parameter) move to R.id as well, so the comparisons in onOptionsItemSelected keep working only if those IDs come from the same generated R.

The same treatment applies across the other fragments. ShowHideSettingsFragment uses IdRes for the layouts it hides and DrawableRes for the stroke preview backgrounds. TemperatureEditor uses StringRes for the dialog texts and toolbar title and ColorRes for the background. ContraceptivePillNotificationFragment uses StringRes for its picker titles. Their now-unused holder imports, including StringRes and DrawableRes where they appear, go too. Further files probably need the same sweep. Once nothing references the holder classes, they may be deletable, but that still needs a project-wide search before removing them.

For verification, the build compiling is most of it. Beyond that, a test should open the calendar fragment and assert four things. The multi_calendar layout inflates. findViewById returns non-null for the pager, progress bar, month navigation buttons and tab buttons. highlightTab(true) leaves the month button text white and the year button text black, and highlightTab(false) does the reverse. The settings and temperature screens should similarly show the same strings and hide the same rows as before.